The Wi-Fi and BLE remote command classes no longer compile against the current store and command utilities. They still read the saved RGB and head-light positions and trigger the checksum as if these were properties, and they call the bit helper in the old static style. Both classes need to build again and keep their behaviour: the first command frame reflects the saved light settings and carries a valid checksum, and switching one light changes only that light's bit.

In `WifiCmd`'s setup, `StoreUtils.RGBSelectPos` and `StoreUtils.headLightPos` index `LED_VALUES` and `HEAD_LIGHT_VALUES`. Then `restoreOtherLight()` rebuilds byte 17, and a bare `WifiCommandUtils.checkSum` expression fills in the checksum. That bare reference only works through property syntax, and the utilities now expose plain functions. `LightFragment` already calls `StoreUtils.getHeadLightPos()`, so the getters exist. I'll call `getRGBSelectPos()`, `getHeadLightPos()` and `getCheckSum()` explicitly. The checksum call runs only for its side effect on the shared command bytes, probably, so it must stay a real call. It also has to come last, after `restoreOtherLight()`, or the frame goes out with a stale sum. I'm keeping the existing names and not renaming anything, so the edit stays at the call sites.

`setLightSwitch` calls `ByteUtils.setBit(byte, pos, value)`. `setBit` now seems to be an extension on `Byte` declared inside the `ByteUtils` object, so it needs that object as receiver scope. Wrapping the call in `with(ByteUtils)` keeps that scope local to this line and still assigns the result back to `wifiCommand[17]`. `BleCmdNew` has the same four call sites and needs the same edits, and `LightFragment`'s checksum calls must follow suit. A test should check that setup produces a frame with the saved RGB and head-light values and a correct checksum. It should also check that `setLightSwitch` flips only bit `pos` of byte 17 and leaves the other bits as they were.